Several methods in SaveConfig build a Point, Dimension or Color into a local variable and then return that variable on the next line. This is the "immediately returned local" pattern that static analysis flags. The values should be returned directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

Four places in SaveConfig follow the same shape. The window-position calculation ends by building a Point from x and y into a local called point. The size calculation builds a Dimension from windowWidth and windowHeight. The centering helper builds pointWk from x2 and y2. The color parser builds a Color from red, green and blue. In every case the local is returned immediately and never read anywhere else. The locals add nothing, since their names only repeat the type, and they trigger the redundant-local warning. I am returning the constructor expression directly in each of these methods. That is the smallest rewrite and it keeps every computed value and every early return exactly as it is.

The NumberFormatException branch in the color parser still returns defaultColor. The clamping branches before the Point and Dimension returns stay as they are. Behaviour should be identical, so the existing tests, if there are any, should keep passing without edits. A test worth keeping would check that a clamped window position and size come back with the expected coordinates, and that a valid red, green, blue triple parses to the matching Color. Other files are probably getting the same cleanup, and I should look at those separately.